While the soft keyboard stays open, the keyboard inset drops to zero on any layout pass where the covered height matches the previous pass. Content then jumps back under the keyboard. The inset should stay at the covered height minus the navigation bar for as long as the keyboard covers the view.

In the global layout callback, KeyboardLayoutListener works out coveredHeight and compares it with navBarHeight. When coveredHeight is larger, it sets inset only if coveredHeight differs from previousKeyboardHeight. A second pass at the same height leaves inset at its default of 0, which is what the old comment says. So any unrelated relayout while the keyboard is up, such as a text change or a scroll, reports no keyboard. The bug is that two things are tied together: tracking whether the height changed, and reporting the inset. I want to keep previousKeyboardHeight updating only on a change, since the hide branch resets it so the next appearance counts as a change. The inset itself should be computed on every pass where coveredHeight exceeds navBarHeight. The simpler fix is to move the assignment out of the inner check. That way the change tracking stays as it is.

For edge cases, a coveredHeight equal to navBarHeight still falls into the else branch, as before. The comment's example of root 2400, rect.bottom 1400 and nav bar 120 gives an inset of 880 on every pass. A test should run two layout passes at the same keyboard height and check that both report 880, not 880 and then 0. It should also check that hiding and then reshowing the keyboard still reports the inset.